The title-bar and networking calls across the activities have drifted into several names for the same thing. Titles are set with setTopTitle in some screens and setTitleText in others, back icons with setLeftBack, setTopLeftButton or setTopLeftIcon, and requests go through httpHelper.request or sendRequest. The customer add/detail screen even mixes two title setters in one method. I want every screen, this one included, on a single title-bar vocabulary and a single request call. Each screen should keep its current look and behaviour, so the base classes and helper can drop the duplicate entry points.

This customer screen handles both adding and viewing a customer. In setupTitleBar, add mode (cusCompId == 0) sets its title with setTopTitle and detail mode sets it with setTitleText. The back icon comes from setLeftBack. In detail mode the right-hand submit control is created with setRightText and then hidden through a field called rightMenu. fillCompanyData shows that field again when headId equals the parsed userId and hides it for everyone else. Both the detail load and the submit go through httpHelper.request. The related screens each use yet another spelling for the same operations: setTopLeftButton, setTopLeftIcon, titleRightView, sendRequest.

I am not adding behaviour here. I am converging on one name per operation. For the title and the back icon I pick setTitleText and setLeftIcon. This file already calls setTitleText, and SDCustomerAddActivity already calls setLeftIcon, so choosing those keeps churn small. The right-hand control becomes rightView, the name SDCustomerAddActivity will use too. Every request goes through postWithToken. I could keep the old names as thin aliases in the base activity and helper. That would leave the drift in place and let new screens keep picking at random, so I would rather move every caller and let the old names go.

The subtle part is the right control's visibility. The submit button must still start hidden in detail mode and appear only for the head. So rightView has to be the same view that setRightText populates, as rightMenu was. I still need to confirm that in the base class rather than assume it. Request arguments stay exactly as they are: the same url, params and callbacks, with the show-dialog flag set to true for both calls. The only open question is whether postWithToken sends the same way the old method did. It probably attaches the user's token, and I should check that the endpoints here accept that. Calling Integer.parseInt(userId) is unchanged and still throws on a non-numeric id.

Other screens need the same treatment in the same pass: the purchase-plan screens, SDCustomerAddActivity, about, customer circle, praise list and register. One of them renames reloadData to refreshData. A test should check that add mode shows the customer_add title and a visible submit. It should check that in detail mode the submit is hidden until the head's data loads, then visible only for the head. It should also check that both requests still carry userId, and the submit request the tel, type and headId fields.